When the splash screen is opened a second time in the same process, after an earlier splash has already sent the user home and finished, it should still wait its full five seconds before opening home. It should not jump ahead early. Every launch should behave like the first.

The existing test builds one SplashActivity and waits until the static SplashActivity.moreAppList holds three entries. It then advances the clock and checks that MainActivity is the next started activity and that the splash is finishing. It never covers a second launch. The splash keeps some state in statics, moreAppList at least, so something from the first run probably outlives that activity. The likely culprits are a flag, a timer start or a pending callback, perhaps one tied to the pause of the finished splash, that lets a new splash open home early. I still need to look in SplashActivity for the exact piece and make the five-second wait belong to each instance, not to the process.

To pin this down, the test keeps the ActivityController from the first launch instead of calling get() on the builder chain. That way it can pause the finished splash, as a real device would. It then records the uptime, builds a fresh splash, and advances to one millisecond short of five seconds from the relaunch. At that point the new splash must not have started any activity. The boundary of 4999 milliseconds checks that the full delay is honoured. The test reuses the existing advance helper.